Shared app state is reached through a separate holder named appState or AppState, depending on the file. The same bitmap cache goes by different names in different places, and the course model classes sit in a package that no longer matches the rest. The audio info screen should use the application object directly for the request queue, the in-memory bitmap cache and the executor, so that every screen reads one consistent place.

Right now AudioInfoFragment pulls its shared services through MyApplication.appState. It adds the Volley ImageRequest for the cover to appState.requestQueue. It checks appState.bitmapCache for the cover bitmap under the MD5 of the cover URL plus ".audio". On a cache miss it runs a BitmapLoadTask on appState.executor. MyApplication now exposes a static instance with public fields named requestQueue, memoryCache and executor, so the old holder and the name bitmapCache have to go. I'm switching these three call sites to MyApplication.instance and reading the cache as memoryCache. I'm keeping the getBitmap(key) call, since BookDetailFragment calls memoryCache.getBitmap too. The cache key and the tag set on ivBg stay exactly as they are, so entries cached before still match. CourseInfo also moved from viewer.course.model to viewer.course.data, so the import needs updating. CourseItem2 stays under model.

I'm not keeping a compatibility alias for appState. Other fragments such as BookDetailFragment and EditInfoFragment are being moved to instance at the same point, and two names for one object is the confusion this fixes. The fragment now relies on instance having been set in onCreate before any fragment runs. That ordering probably holds, but it is worth confirming. The file has to compile, and a check should confirm that the cover still loads from the cache, that a miss starts the background task, and that an image request error still reaches ImageErrorCallback.